The order screens don't compile against the current shared helpers. The confirm-cancel dialog is still called through a DialogHelper class in a personal-module package that the app no longer uses. PayManager's entry points have been renamed, but callers still use attach, register, bindActivity, setActivity and repay. The lease-info adapter no longer has setData. The long-rent station order details screen and its sibling list and detail screens need to call the current APIs so the build succeeds, without any change to how cancelling, paying or retrying a failed payment behaves.

Right now this long-rent station order details activity imports DialogHelper from com.example.jmpersonal.personal and calls showConfirmDialog when the cancel-order button is tapped. In onCreate it calls PayManager.getInstance().attach with the activity. The pay-failure dialog's positive button calls repay. When it binds lease info it calls leaseInfoAdapter.setData. Each of these targets a name that the current helpers, PayManager and adapter no longer offer. The screen fails to build, and so do the sibling fragments and activities that use the same old names.

The fix is a rename-only migration. The dialog helper that takes the same arguments is AlertDialogUtils.showDialog in xin.jmspace.coworking.ui.utils: context, title, message, two button labels and a DialogInterface.OnClickListener. The call site keeps its argument list and only changes owner and method name. PayManager now exposes one init entry for setup, in place of attach, register, bindActivity and setActivity, and retry in place of repay. The adapter takes setLeaseInfos. I could keep the old names alive as wrappers, but that leaves two vocabularies in the codebase. Pointing the callers at the current API is cleaner.

The order inside onCreate has to stay as it is. ButterKnife.bind comes first, then PayManager init, then onRetry, because onRetry sets orderId and the success callback writes to bound views. The comment that mentions "pay or repay" should now say retry so it matches the method name. In the list fragment, init is called with the fragment as a second argument, so it probably has an overload that registers a result listener. Whether that overload and the activity-only form keep the old register and attach semantics still needs a check against PayManager. The same renames have to go through the list fragments, RentAbstractOrderDetailsActivity and URMeetOrderConfirmActivity. That last one also needs its DateTimeUtils and MentionSpanUtils calls updated.

To verify, the module needs to compile. Manual or instrumented checks should then confirm three things. Tapping cancel shows the confirm dialog with the same strings and still sends the cancel request. A pay failure followed by the repay button triggers a retry. The lease list fills in with the same entries as before.